BleManager asks the user to turn Bluetooth on by launching the system enable request with a bare request code, 999. The host Activity has to match that same number in its onActivityResult, so it should be a named, shared value both sides can refer to.

Right now, when Bluetooth is off, BleManager builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and calls activity.startActivityForResult with the literal 999. The comment says the host Activity has to forward the result to onActivityResult() for the flow to resume. That means the Activity must check for the same number, and a bare 999 is easy to mistype or to reuse for some other request. The cleanest fix is to refer to a named constant, Constants.INTENT_RESULT_OPEN_BLE in com.zg.ble.contants, and import it here.

The constant should keep the value 999 so hosts that already compare against that number keep working, unless the library decides to change it on purpose. Host code and samples that hardcode 999 probably need a look so they use the constant. A check should confirm the enable request still goes out with the expected code and that a matching result reaches BleManager.onActivityResult().